Every Robolectric test class in the plug-in's test suite repeats the same scaffolding. Each one starts the market server replacement and runs HostSetup.prepare() before each test, stops the server afterwards, and keeps its own copy of a helper that runs the main Looper until a condition holds. The copies have already started to drift apart. I want one shared place for this setup, teardown and waiting, so the tests behave the same way and can be changed together.

At the moment SyncOnConnectTest has its own MarketServer field. It has a @Before method that starts the server on port 0 and calls HostSetup.prepare(), and an @After method that stops it. Its static waitFor loops until the BooleanSupplier holds. Each pass idles the main Looper for 50 ms, sleeps 20 ms of real time, and fails with the given message after 15 seconds. WatchAppsTest, WatchRepliesTest and OperationMsgTest carry near-identical copies. They already differ in small ways: OperationMsgTest null-checks the server in its @After, and SyncOnConnectTest's waitFor is package-visible while the others are private.

I'll move all of this into an abstract PluginTestBase in the plug-in's test package and have each test class extend it. That is better than a static utility class, because JUnit runs an inherited @Before/@After automatically and the subclasses can keep calling waitFor unqualified. I'll make mServer protected and let it be null once a test has stopped it for good, so the shared teardown has to guard against null the way OperationMsgTest's did. I'm also taking the chance to state the wait's timing as named values. The real-time limit goes to 60 seconds, and the per-step sleep goes to 40 ms, which makes a transfer last long enough in real time for its time-left estimate to be measured.

In this file, that leaves the class declaration plus the imports that are no longer used: Before, After, Duration, BooleanSupplier and MarketServer. Since SyncOnConnectTest's waitFor was package-visible, I need to check whether any other class in that package calls it directly. The existing tests should pass unchanged against the base class, and that is the check. Classes in other packages now import PluginTestBase instead of HostSetup.